The anniversary service no longer compiles. Its calls to the works API and to the anniversary date calculator still use old named-argument labels, and the callee signatures now use different parameter names. Its behaviour must not change: same user, same count of 50, same dates.

Today GetAnniversaryServiceImpl gets a token, then calls api.getOneYearWorks with authorization, userId and maxCount. When it maps the response, it calls calculateAnniversaryDate.diffDay and diffYear with today and other. The parameters of those callees are now named differently: idToken, id and count on the API, and baseDate and targetDate on the calculator. Kotlin named arguments break on any rename, so this file must follow. The same renames are probably landing in GetAnniversaryCarouselItemImpl and GetFollowedUsersService. I could switch to positional arguments to avoid depending on names. But then the order of the two Date values would silently decide the sign of diffDay, which the 0..3 window and abs(diffDay) depend on. Named arguments keep that order explicit.

The mapping stays exactly as it is. timeService.getCurrentTime() is still read when the response is mapped, userCreatedAt * 1000L stays Long, and the count stays 50. A test should pin down that baseDate is the current time and targetDate is the creation date. It should also pin down the sign of diffDay around the window edges, and the count passed to the API.